The equipment-alarm Elasticsearch DTO won't compile. Its package is declared as a filesystem path starting with "src.main.java", and every annotation it uses (Lombok, Swagger, Spring Data Elasticsearch) is imported from a nonexistent "unnamed" package. It needs a proper package and imports so the module builds.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.common.dto. That includes the source-root directories, so it can't match where the class is compiled or how other code refers to it. Every import also points at a placeholder "unnamed" package: Accessors, ApiModelProperty, Data, Document, Field, FieldType and Id. None of these resolve, so the Lombok chaining and data generation, the Swagger property metadata and the Elasticsearch document mapping all fail. The fix is to use com.mivora.equipmanage.common.dto as the package and import each type from its real home. Accessors comes from lombok.experimental, Data from lombok, ApiModelProperty from io.swagger.annotations, and Document, Field and FieldType from org.springframework.data.elasticsearch.annotations.

One trap is Id. It has to be org.springframework.data.annotation.Id, because that is what Spring Data Elasticsearch recognises as the document identifier. Picking a JPA or other Id would still compile but would not mark the ID field. Many sibling entities and DTOs have the same broken pattern and need the same correction. The module build itself serves as the test. It would also be worth checking that the alarm index still maps its ID and typed fields as expected.